The "more news" links at the bottom of the news reader are wrong near the end of a list. Once there are no further items, they jump back to fixed early positions rather than carrying on from the start of the list. In a short list, such as one or two favourites, they can even link to the article being read. Readers should see up to three links that follow the current article in order, wrapping past the end. None of them should ever point back to the article itself. A list of one should show no links.

Two smaller reader problems are also visible. The Facebook post sends placeholder caption and link text instead of the article's lead and the portal address. Cancelling the rating dialog also leaves the bar showing the rating that was declined. The reader tests should cover all of these.

The link-building code in NewsViewActivity takes the items at i+1, i+2 and i+3 when the list is long enough. When an offset runs past the end, it falls back to fixed indexes: 0 for the first link, 1 for the second (if the size is over 1) and 2 for the third (if the size is over 2). That fallback only gives the right wrap when the article being read is the last in the list. Take reading position 13 in a list of 15. The first link is item 14, but the next two jump to items 1 and 2 instead of 0 and 1. For a two-item favourites list read at index 1, the fallbacks produce item 0 and then item 1, which is the article itself. A single favourite links to itself.

I want the wrap done by taking each offset modulo the list size. Each fallback should be guarded by the size being strictly greater than the offset, so links to the current article can't appear. With two items, only the other one shows. With one item, nothing shows. Adjusting the fixed indexes would still be wrong for other positions. The modulo form gives the right answer anywhere in the list.

The tests need to follow this. The existing check at position 14 already matches the new wrapping, so I keep it. I add a check at position 13 expecting the item at 14 and then the first two items. The favourites test currently expects the second of two favourites to link to both items, itself included. It then expects the last remaining favourite to link to itself, and follows that link. It should now expect only the other item. With one favourite left, it should check that the title is the remaining article and that there are no links. The test name should say it links only to the others.

The Facebook feed post sends a fixed sample caption and a developer link. I want the caption to come from news.getPrologue() and the link to be ServerConnector's basicLink, the same base already used for the picture. The feed test should pin both values. The expected caption should be the prologue of news 34 and the expected link the portal base address.

In the rating test, the negative button of the confirmation dialog only dismisses it, so the bar keeps the rejected value. Resetting the bar from news.getRate() there fixes that. Afterwards, the test probably needs a waitFor that flushes pending work before it sets the next rating, so the reset and dismissal settle first.